The generated FFI bindings check the result of a Rust call in two different ways. Free and clone calls go through `Qw_ffiKt.checkRustCall`. Method calls such as `on_load`, `on_changed`, `shutdown`, `cancel` and `is_cancelled` go through `Qw_ffiKt.checkCallStatus`. Both take the same error handler and call status, yet they are two separate helpers. A reader has to wonder whether they behave differently, and any fix to status handling has to be made twice. Every binding should check call status through one helper, so that all calls report errors the same way.

Right now, in `CustomerServiceListenerImpl`, the free path in the cleanup action and the pointer clone both call `Qw_ffiKt.checkRustCall(errorHandler, uniffiRustCallStatus)`. The two listener methods, `on_load` and `on_changed`, call `Qw_ffiKt.checkCallStatus` with the same two arguments. Each site builds a fresh `UniffiRustCallStatus` and takes `ErrorHandler.INSTANCE`, makes the native call, and then checks. The only thing that differs between sites is which checker is used, and it depends on the kind of call. That looks like accumulated drift rather than a deliberate difference.

The code suggests two ways out: keep `checkRustCall` and point the method calls at it, or keep `checkCallStatus` and point free and clone at it. I would rather move everything onto one helper named `uniffiCheckCallStatus` in `Qw_ffiKt`. A name that belongs to neither old helper makes it clear that all call sites are now the same. The `uniffi` prefix matches the other generated identifiers and keeps the name from clashing with user code. Before retiring the two old functions I need to check how each one treats the status codes: success, a returned error, and an internal panic. If they differ, for example if one of them ignores an error code that the other raises, the single helper must cover the stricter behaviour. Otherwise a free that used to fail silently could start throwing from a cleaner thread.

The change is not confined to this file. `PrivacyLoadingSubscription`, `DesktopRemoteChatSubscription`, `FilePreviewRequestCancellation` and `FileResourceCancellation` follow the same pattern. That includes the constructor path that goes through `feedbackLib`, and probably other bindings as well. After the rename I will search for any remaining references to the old names before removing them from `Qw_ffiKt`. The control flow around each check stays as it is: the `finally` blocks that decrement `callCounter` and call `cleanable.clean()`, and the early returns.

Tests should pin down a few things. A successful call passes the check without throwing. An error status turns into the same exception it produced before, both on a method call and on a clone. A failure inside a method call still decrements the counter and releases the object when the count reaches zero.